Two spots in this utility class carry redundant local variables that add noise without adding meaning. The temp image file is stored in a variable only to be returned on the next line, and the service icon view is copied into a second name before use. I want both simplified so the code reads directly, with no change in behaviour.

In the method that builds the temp image, File.createTempFile is assigned to image and then returned, so returning the call directly is equivalent. The hidden-file name, the ".PNG" suffix and the fallback to the default temp directory when getStorageDir returns null all stay the same. In the service icon block, service_image is copied into a final local named button. It is used both for the data: URL branch, where the Base64 payload after the first comma is decoded and set as a bitmap, and inside the anonymous SimpleImageLoadingListener passed to ImageLoader. The copy was probably there so the anonymous class could capture a final reference.

Using service_image directly inside onLoadingComplete only compiles if service_image is final or effectively final. I need to check that it is never reassigned in the method and that the language level allows capturing effectively final variables. If either is not true, I should mark the parameter or local final rather than keep the alias. Nothing else depends on button, so no other code has to change. No new test is needed. At most, an existing test should confirm that the data: and URL icon paths still set the bitmap on the same view.